The search screen and several related screens cannot be built against the real RxJava and RxAndroid libraries. Their request chains call operators, schedulers and entry points through short names that are not part of those libraries' public APIs. Picasso and the logger are called the same way. I want these chains written with the libraries' documented operators, with the threading, filtering, lifecycle binding and error handling they have today. I also want the screens' event and result handlers reachable from tests in the same package, so that search, token-check and error behaviour can be checked directly.

In SearchActivity the search request goes through RetrofitClient's extra service. It is bound to the activity lifecycle first, then moved to a background scheduler, then passed through validateResult, then observed on the main thread, and finally sent to handleResult2 or onSearchError. The token check before opening a user profile has the same parts in a different order: background scheduler, then main thread, then lifecycle binding, then onTokenChecked or ignoreError. All of these calls go through the methods a and b and through rx.e.d.c() and rx.a.b.a_2.a(). What those names stand for is unclear from their spelling. The library's real API has no such methods, so the code depends on names that the actual dependency does not expose.

From their position and arguments I can tell what each call means. The call taking bindToLifecycle() is compose. The b taking a scheduler is subscribeOn, and rx.e.d.c() is the io scheduler. The a taking the validateResult lambda is filter, which is why validateResult returns a boxed Boolean. The a taking rx.a.b.a_2.a() is observeOn with AndroidSchedulers.mainThread(). The last a, with an onNext and an onError, is subscribe. I am mapping each call one to one and keeping each chain's existing order. The order matters: where compose sits decides which part of the chain the lifecycle unsubscription covers. The search chain and the token chain currently differ in that position. I could move both into one shared transformer or make their order match, but that would change behaviour quietly in a task that is meant only to rename, so I am leaving the order alone.

For visibility, the handlers are private: onEditorAction, validateResult, openTopic, checkTokenAndOpenUser, onTokenChecked, ignoreError, onSearchError, onSelectContent and onSelectUser. The lambdas that call them work at any access level. Making them package-private keeps them hidden from other packages while letting a same-package test call them without reflection. I am not changing any of their bodies. onEditorAction still returns false so the editor's default handling runs. ignoreError still swallows everything, so a failed token check does nothing. onSearchError still dismisses the progress bar and shows "请检查网络设置".

The same pattern appears elsewhere and has to move with this change, or the build still fails. ModificationDataActivity has a token-check chain, a Logger.a call that becomes Logger.d, and Picasso calls whose a and b become placeholder and error. LocalVideoConfirmActivity builds its chain from rx.a_2.a(path), which becomes Observable.just, and uses b for flatMap. There, VideoMedia.a_2 and its single-letter setters become Builder, setDateTaken and setMimeType. The token check in InvitationDetailActivity$6 changes the same way, and its AppConfig reference should probably be checked against the name AppConfig actually declares. Further files probably follow the same pattern and still need a look.

For edge cases, filter drops any result that validateResult rejects. The comment on validateResult says anything other than a successful result of a known type is treated as an error. I still need to confirm how the branches beyond the "topic" success case report that error. The token path deliberately ignores failures, while ModificationDataActivity shows "网络错误" on failure. That difference stays as it is.

Tests should call validateResult directly and pin down that a successful "topic" entity returns true. They should check that onSearchError dismisses the progress bar and shows the network toast, and that ignoreError accepts any throwable without throwing. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, a test of the search chain should show that a rejected entity never reaches handleResult2, and that an upstream error reaches onSearchError.